The enabled switch on the main screen and the notification's on/off button should give the same result. Today the switch shows or hides the floating sprite itself before asking the background service to recheck. The service should be the only place that decides sprite visibility, so the two paths cannot drift apart.

Right now the enabled switch in MainFragment writes "enabled" to the prefs. It then calls FloatingSprite.getInstance(k()).show() or hide() directly, and after that starts SpriteService with "action_recheck_enable" so the notification picks up the new value. That gives two owners of sprite visibility: the fragment and the service. The notification's on button probably goes only through the service. I want one code path, so I will drop the direct FloatingSprite calls and the import. The fragment will just save the preference and send the recheck intent, and SpriteService will show or hide the sprite as well as update the notification. Before relying on this I need to confirm that the service's recheck handling really shows or hides the sprite.

Tests should pin down that toggling "enabled" through either the switch or the notification adds or removes the sprite view from the windows. They should also check that the notification text flips between "ON" and "OFF" and that the pref matches. Sprite visibility now waits until the started service runs, so tests have to run the started services before they check it.